The search screen's content lambda takes its body parameter under an opaque type name, pq.p_2, rather than a standard Kotlin four-argument function type. This hides what the parameter is and makes the code hard to read. It should be declared as an ordinary Function4, consistent with neighbouring screen classes.

In kind 1, ContentLambda's constructor takes the body as pq.p_2 and stores it in data. invoke casts it back to pq.p_2 before use. The class comment already calls it the body lambda, and the cast sits beside plain Function0 and Function1 values, so pq.p_2 is probably just a four-argument function interface under an unclear name. The sibling classes are being moved the same way: ScreenContent, SearchScreenKt and FavouritesScreenContent trade pq.a_2, pq.k_2 and pq.p_2 for Function0, Function1 and Function4. I'll follow that here and change both the constructor parameter and the local `body` to kotlin.jvm.functions.Function4.

I'm leaving the (pq.p_2) cast on `body` as it is, like the siblings do. That assignment only compiles if pq.p_2 is assignable to Function4, which I still need to confirm. If a caller passes a Function4 that is not a pq.p_2, that cast would fail at runtime, so I want to check what callers actually pass. A test should build ContentLambda through the kind 1 constructor and confirm that invoke still runs the body with the same view model, channel and callbacks.